When someone picks a share target, the pick is only handed back to the screen that opened the picker if the opener's mode is 1. Openers using another mode get nothing back, and back outside search does not report an empty selection. The pick and the back result should always reach the opener, whatever its mode.

Right now ShareTargetSelect gates two paths on mSelectParameters.getMode() == 1 plus a non-null selectActivity. One is the back handling outside search, which reports a null selection. The other is the path after a target is added to selectedIds under icenterInfoSource. When that gate passes, the code restores the callback through SelectCallbackManager if selectActivity has none, then hands the result over. The trouble is that getMode() is the opener's own mode setting, not a statement about whether this screen should deliver straight back. So the opener's mode choice silently switches delivery off here.

I will add a separate value, getFunctionType(), on SelectParameters and check that instead. It is fixed at 1, and no opener changes it. I am not reinterpreting mode, because openers still rely on it for other purposes. The same swap goes into ShareTargetNewSelectActivity. The multi-select and tree screens switch to getSelectMode(). The selectActivity null check and the callback restore stay as they are.

A test should open the picker with a mode other than 1 and confirm that both the chosen target and the null result on back reach the opener's callback. It should also cover the case where selectActivity starts with no callback.